The codebase compares objects for equality through a local ObjectEquality helper that has two spellings, areEqual and equal. We want every such null-tolerant comparison to go through the standard Kotlin runtime helper instead. That gives one consistent convention and drops the duplicate helper from these classes.

In this class, the loop in MultiActionCallable checks segment.type against ComposeHelpers.LIST_ITEM_TYPE with ObjectEquality.areEqual. Other classes use ObjectEquality.equal for the same kind of check, so the helper has two names for one idea. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and uses equals. Since the class already depends on kotlin.jvm.functions.Function0 and kotlin.Unit, using Intrinsics adds no new dependency. I'd rather standardize on it than keep a local wrapper alive. I assume ObjectEquality has the same semantics (null-safe, delegating to equals), but I still need to confirm that before swapping, especially for the equal variant.

The swap here is one call plus an import of kotlin.jvm.internal.Intrinsics. The same replacement is needed in the equals methods of the other classes, such as TmdbNamed, TypeInfo and Negation, and in lookup loops like EnumLookup. Once no callers remain, ObjectEquality may be removable, which I still need to check. A test should pin down that the loop still stops on a LIST_ITEM_TYPE segment with a group gap, and handles a null type without throwing.